The QR take-over test only covers the happy path. Sara scans Amir's accepted order ZN-1003, gives a reason, confirms, and the order moves to her. Two things a courier can run into are never checked. One is confirming the take-over sheet with no reason written. The other is the backend refusing a transfer, for example when she scans an order that is already hers. We want the test to show that an empty reason is blocked with a "Please write reason" message, and that a backend refusal reaches the courier as "The order is already yours".

Right now courierTakesOverAnOrderByScanningItsQrCode does everything inline. It signs Sara in and taps the home FAB. It checks that the popup's first item is "Scan booking QR code" and clicks it. It checks that the started activity has the zxing SCAN action, feeds back "ZN-1003" as the scan result, and takes the latest dialog's decor view as the sheet. Then it fills tieReason, clicks tvPositive, waits for "Order successfully transferred" and confirms the detailed-view endpoint returns 200 with her token. The validation path and the backend-error path are never exercised.

I want to scan twice in one test, so I'm pulling the FAB, popup, scanner and result sequence into a private scan(main, orderNo) helper. It returns the decor view of the newest dialog. A helper is better than copying about ten lines, and it keeps the popup and SCAN-action assertions running on every scan. I'm leaving out the HomeFragment local and casting shown(main) inside the helper.

Before typing a reason, I'll click tvPositive and assert that the latest toast is "Please write reason". The sheet stays open, and the same view is filled in and confirmed afterwards. After the existing 200 check, I scan ZN-1003 again. This needs the new dialog from the second scan, so `sheet` becomes a var. I type "again", confirm, and wait for the toast "The order is already yours". The reason isn't empty, so the client check passes and the only way to produce that message is the server response. The test therefore pins down that the app shows the backend's own message rather than a generic error. The stub backend probably needs to answer a transfer of an order the caller already holds with that message. I'll check the stub routes in StubServer before relying on it.

The first scan assumes ShadowDialog.getLatestDialog() is the take-over sheet, and so does the second. That should hold as long as scanning always opens a fresh sheet, but it's worth confirming that the first sheet dismisses after the successful transfer. Other tests in the suite are starting to count log entries only after a recorded start index. This test reads toasts instead of the log, so it doesn't need that.